The slideshow callback no longer compiles. The slideshow view's display time, transition time and transition shader key are no longer exposed as assignable properties, but the callback still reads and writes them that way. The duration sheet, the transition sheet and their result callbacks must keep reading and updating the slideshow view's settings as they do today.

In SlideshowCallback, several branches touch the slideshow view's settings. Tag 1 stores the chosen transition shader key. Tag 5 stores the display time and the final else branch stores the transition time, both as Float. Opening the duration sheet passes in the current display and transition times, and opening the transition sheet passes the current shader key. All of this uses Kotlin property syntax on binding.slideshowView. The view now offers explicit accessors instead, probably plain getters and setters that Kotlin does not bridge to synthetic properties, so those references break.

I'll switch each read to getDisplayTime, getTransitionTime and getTransitionShaderKey, and each write to the matching setter. The casts of params to Int and Float stay, as do the tag numbers and the order of arguments to SlideshowDurationSheet and the transition sheet. I should check that the setters still do whatever side effects the old property setters did, such as restarting timers or reloading the shader. A test should confirm that a value sent through tags 1, 5 and the else branch reaches the view and shows up again as the starting value the next time the matching sheet opens.